The PDF/PPT/Word file chooser does not reliably list files newest first. When the whole-card scan has picked up a file that has since been deleted, the order can come out scrambled rather than simply pushing that file to the bottom, and with enough files the sort may even fail. Separately, some screens swallow every key press, so volume and other system keys stop working there. The wanted result is a chooser that always shows files newest first with vanished files last, and screens that handle only back themselves, leaving all other keys to the system.

The chooser's sort treats any pair where either file is null or missing as equal. That comparator is not transitive: a missing file equals everything while the existing files still order among themselves. So the result depends on where the missing file lands, and once the list is large enough for Java's merge-based sort it can probably throw a contract-violation error instead of sorting. The fix in the activity is to read a missing file as lastModified 0, which places it last and keeps the ordering consistent. To pin this down I want a test that feeds the chooser a whole-card scan result through MyApplication.Companion.setScanFileMap under the "ppt" key. It should use 32 entries in a shuffled order, probably enough to get past the insertion-sort path, with one entry a file that does not exist ("gone.pptx"). The test then checks that the recycler lists 31.pptx down to 1.pptx and then gone.pptx. Each real file gets a distinct minute offset from NOON so there are no ties.

The key handling has a related flaw. Several onKeyDown overrides return true for every key, so volume keys do nothing on those screens. LoginActivity_zj and FileListEditActivity should consume back, return true there, and pass everything else to super. The screen in the search test probably follows the same pattern, and I still need to look at its override to confirm it. The test should press volume up and check the screen stays open, then press back and check it finishes. It does this after the search has been cleared, so it checks the normal list state and not the search state.

Other parts move alongside. The scan stages get a count so that a stale scan stops, and each scan fills its own list that the shared lists receive on the UI thread. FileListEditActivity's delete should also clear the selection, which the library test checks.